The library card screen shows the exam score and the card score with a points suffix that comes from a string resource whose name, "fen", is a bare romanization. Nobody can tell what it means or where it is used. The suffix should come from a clearly named resource about card point units, so translators and maintainers understand it. The text on screen should stay the same.

In LibraryCardAdapter, the card view builds two labels by appending context.getString(R.string.fen) to a number. One is _testScore, from getExamscore(), shown only when the test score layout is visible. The other is _score2, from getScore(). The resource name "fen" says nothing about its purpose, which probably makes it hard to translate or reuse. I'll switch both call sites to a descriptive key, card_points_unit. I'm not changing how the labels are built, such as moving to a format string with a placeholder, because that would change the resource's shape and every locale's translation. This is meant to be a pure rename.

The adapter is the only code file touched, so the resource has to exist under the new name in the default values and in every localized strings file. Without the default entry, R.string.card_points_unit won't compile. Whether the old "fen" entry is still used elsewhere, and can be dropped, still needs a check. A test should confirm that both labels still render the number followed by the same unit text as before.